The wizard panels look up their UI strings through `Res.getString` using bare integers such as 187, 188 and 190. No one can tell which label a number stands for. A mistyped or shifted index quietly shows the wrong text. The lookups should name the resource they fetch, so the code reads clearly and is easier to keep correct.

Today `AMUsageTabPanel.jbInit` adds its two tabs with `Res.getString(188)` and `Res.getString(187)`. `getLabel` returns `Res.getString(190)`. Nothing in the file says which of these is the application tab and which is the session tab. `AMUsagePanel.getPanelName` also uses 190, and it is probably meant to be the same panel name. I'll switch these calls to the named keys in `Res`: `APPLICATION_TAB`, `SESSION_TAB` and `AMUSAGE_PANEL_NAME`. That way the meaning sits at the call site, and the compiler rejects a misspelled key.

I keep `getString` as it is rather than adding a separate accessor for each string, so callers change only the argument. The main risk is that a named constant resolves to a different index than the literal it replaces. A label could then swap without any warning. The matching 187/188 pair is the spot to double-check. The other panels across the package need the same treatment. A test should confirm that each panel's tab titles and labels stay the same.